The cursor-position code in MySwitchView wraps values in (int) casts that do nothing, since getLeft(), getTop(), getRight() and getBottom() already return int. These casts add noise to the layout and touch-handling code and suggest a type conversion that does not happen. Clean them up so the code reads honestly, and leave the switch's behavior exactly as it is.

In the layout pass, MySwitchView computes leftBound from curScreenLeft plus a small margin c. It then reloads cursorLeft, cursorTop, cursorRight and cursorBottom from the cursor view. In the touch listener, ACTION_DOWN captures the same four edges from v, and ACTION_MOVE shifts left and right by dx. Several of these assignments cast to int, but View's edge getters already return int. leftBound is built the same way as rightBound, which has no cast, so curScreenLeft is probably an int too. I still need to check its declaration before I drop that cast, because if it is a float or long the cast truncates and removing it would either fail to compile or change the value. The casts on event.getRawX() are different. getRawX() returns a float, so truncating to int is real and needed for lastRawX and dx, and those casts stay.

Removing redundant casts does not change any value, so the clamping against leftBound and rightBound and the width-preserving logic work exactly as before. Whatever else changes alongside this is probably similar cleanup, but I'll check it separately. No new test is needed beyond confirming the build still compiles and that dragging the cursor still stays within its bounds.